The payment repository's parameter names don't say which identifiers the calls actually carry. Advance and overdue payments are both described as taking a "locationId", and the roaming deposit call talks about a location, a subscriber number and a terms acceptance. That makes it easy to pass the wrong string, since every argument is a String and the compiler won't catch a mix-up. Please name each parameter, and the comments that explain argument order, after what the backend really expects, so callers know what to pass. Runtime behaviour must stay the same.

In the payment repository, makeAdvancePayment takes a presenter and a String called locationId and hands it straight to restService.makeAdvancePayment with ADVANCE_PAYMENT_REDIRECT_URL. makeOverduePayment takes the String first and the presenter second, and its Javadoc points out that this order is the reverse of makeAdvancePayment. makeRoamingDepositPayment takes locationId, subscriberNumber and termsAcceptance. It forwards them as subscriberNumber, locationId, termsAcceptance, and a comment warns that RestServices wants the second argument before the first.

The trouble is that these names describe the wrong things. The advance payment is keyed by a billing account code, the overdue payment by a customer code, and the roaming deposit by an msisdn, a basket id and a billing account code. Because every parameter is a String, a caller who reads the signature literally can pass a location where a customer code belongs, and nothing fails until the backend rejects it. Other repositories in this pass get the same treatment: the tidal, assets-usage, leasing, service-settings and customer-status parameters are all being renamed to what they carry. I'm keeping this one consistent with them.

I'll rename only and keep the positional order. Reordering the roaming parameters so they match RestServices looks tidier, but it would quietly change the meaning of every existing call site with no compile error. Renaming in place keeps current callers correct. The roaming forwarding then passes basketId, msisdn, billingAccountCode, which is the same positions as before. The two comments about argument order need their wording updated to the new names, because they are the only guard against an accidental swap. Callers of these three methods still need a look to confirm that the values they pass really are a billing account code, customer code, msisdn and basket id. If a caller's variables are named after the old meanings, they probably deserve renaming too.

A test should pin down the forwarding. Each method should hand its String to the matching RestServices argument along with the right redirect constant. The roaming deposit test should prove that basketId lands first and msisdn second, so any later reordering of the parameters fails loudly instead of compiling silently.